In the profile settings screen, the city list is filled by a background load. While that load runs, the list the UI reads from is replaced and then grown from the worker thread. Before the first load finishes, the field is still null. The screen should only ever see a complete city list, never a missing or half-filled one. The picker should refresh once the data arrives.

Right now `results_city` is declared without an initial value, so it is null until `ConnectionCity` runs. In `doInBackground` the task assigns a fresh `ArrayList` to `results_city` and then adds each `CityDataItem` to it as it parses the response. Any UI code touching the field before the task starts gets null. Code that reads it while parsing is underway sees a list that the worker thread is changing under it. The adapter is never told that the contents changed. This is the same pattern the notification screen has with `mNotificationList`, and that one is getting a similar fix, though it publishes the new rows only when the result is not "false".

My plan is to initialise `results_city` to an empty list at declaration. The task will collect into its own private `cities` list, and `results_city` is assigned only in `onPostExecute`, which runs on the main thread. After that I call `cityAdapter.notifyDataSetChanged()` if the adapter exists. The list is handed over before the `res` check, so a failure still publishes whatever was parsed, possibly nothing. I need to check whether anything, such as `part1City` or the adapter's own reference, holds the old list object, because reassigning the field would leave it stale. A test should confirm that the field is never null, stays unchanged until completion, and is filled after the load.